Some background tests depend on real time and loose margins, so they are slow or can fail for the wrong reason. The offline-alert check only accepts an alarm landing anywhere in a ten-second window after the network drop. The "alert cancelled" check fails if any other alarm, such as a study reminder, falls within about two minutes. The log-tag test sleeps and polls for up to five seconds. Each test should instead check exactly what it means: the alert's precise timing, the removal of that specific alert, and the logs written so far.

Today the first test records `lost` before turning the network off and accepts a next alarm between 120 and 130 seconds after it. The margin only exists because the test cannot know exactly when the app handled the loss. The alarms use the computer's clock, so I can bracket that moment instead. I take a second timestamp, `noticed`, right after `driver.network(false)` returns, subtract 120_000 from the trigger time, and require the result to fall between `lost` and `noticed`. That pins "two minutes after the app heard about it" with no slack beyond the call itself. The failure message reports how far past `lost` the alarm sits.

The cancellation test asserts that every remaining alarm is more than 130 seconds away. That is a proxy: it says nothing about which alarm is left, and a study reminder that happens to be due soon would break it. I want it to say that the offline alert is gone while reminders may stay. So I read each alarm's saved intent through `shadowOf(alarm.operation)` and assert that its "AlertReceiver.KEY_NOTIFICATION_ID" extra is not 0, the offline alert's id. The message dumps the extras so a leftover alert is easy to see. If the key name is wrong, every alarm yields -1 and the test passes silently, so that key needs checking against the receiver.

The log test sleeps in 100 ms steps up to 50 times, hoping the disk adapter's thread writes the line. Rather than wait on real time, I idle every looper whose thread is named "Datadog", which should drain what was logged before the check. Whether that thread name matches the logging library's needs a look, because a mismatch would make the assertion fail. The same idea runs through the other changes: WorkManager gets the app's clock so the driver's `wait` moves back-offs forward, and the retry test drops its real `Thread.sleep`.